The step methods in ProbeEcho2 and the sibling probe classes store their results in locals called payloadXPart10, payloadXPart20 and so on. The names say nothing about the value, so a reader has to parse the expression. Each local should instead be named for what it holds, like a mask, remainder, sum, difference or product. Behaviour and printed output stay the same.

Each stepN method in ProbeEcho2 computes one constant expression into a local and then prints a fixed string. The local is named payloadXPartN0, where N is the step number. That name ties the variable to its position and not to its meaning. Steps 1, 2 and 4 compute an or of two values and then an and with a complemented mask. Step 3 takes 5 modulo an xor. So I'm renaming by the operation that produces the result: masked for the or-then-and expressions and remainder for the modulo one. This matches the nouns the comments already use, for example "the remainder is 0".

I could derive unique names from the step number, but each variable is local to its own method. Reusing masked across step1, step2 and step4 causes no conflict, and the meaningful names stay readable. The expressions, comments and println strings stay exactly as they are, so output is unchanged. The same convention also needs applying to the sibling probe classes. Their two-local steps become difference or sum plus product. A test only needs to confirm that each step still prints its existing line, and that the files compile with no name collisions.